On the login screen, tapping the login button with a password but an empty username still sends a login request, using just the platform name and an underscore as the name. An empty username should stop the request, just as an empty password already does.

In LoginFragment's login click handler, name is built from the stored PLATFNAME preference, an underscore, and the typed username. The guard checks !pass.isEmpty() && !name.isEmpty(). Because the underscore is always present, the name check can never fail, which the current comment admits. A blank username therefore goes through to the token refresh and credential check with a name like "<platform>_". Checking the assembled name more closely, for example looking for a trailing underscore, would be fragile if the stored platform name were ever empty or contained underscores. So I test the raw edit_username text for emptiness and keep building name as it is now. The comment needs rewriting to match.

LoginActivity has the same always-true check and gets the same fix. A username made only of spaces still passes, because I do not trim the text. A test should pin down that tapping login with an empty username and a filled password triggers neither the refresh nor the credential check, and that a filled username and password still does.